The script opcode handlers in ScriptOps5 still use old member names: the jump-table entry's offset field and the shared stream's per-key count read. Other callers now use different names for these. The handlers should use the current names so the code builds and matches the rest.

Today the switch opcode pops an int, looks it up in the label table chosen by the current operand, and if an IntNode comes back, adds its offset field `jump` (times -954668789) to pc. The tab-counter handler calls `PacketSink.shared.getCountFor` with the `ObjectKey` from `BitmapFont.defaultStyle` and stores the result in `client.tabFiveCounter` when tab is 5. In Packet's applyWidget methods, the same kind of read, a key plus an int argument, now goes through `PacketSink.shared.readIntFromStream`. IntNode's offset field is probably named `value` now. So these two references here are stale.

I could add alias members, like the `execute`/`loadEntry` wrappers on Packet. But those exist so different callers can keep their names, and here only the references are out of date. Renaming at the call sites keeps one name per member. Behaviour must not change: the multiplier constants, the 1470458332 argument, the null check and the tab==5 branch all stay as they are. A test should check that a matching switch key moves pc by the stored offset, that a missing key falls through, and that tab 5 stores whatever the stream read returns.